The presenters compare the status field of each API response body against a bare literal 200 to decide whether a call succeeded. The same magic number is repeated across many presenters, including several times in the vehicle report presenter. This makes the intent less clear, and any change to what counts as success would mean hunting down every copy. The success code should be defined in one shared, named place, and every presenter should refer to it. Behaviour must stay exactly the same: only a status equal to the success value is treated as success.

Today VehicleReportActivityPresenter reads response.getStatus() into responseCode in each subscriber and checks responseCode == 200. On a match it does the success work: it saves the device fuel, shows a snackbar with the server message, or opens the insurance dialog. On any other value it shows the server's message. The same literal sits in five places in this class. The other presenters repeat the pattern: ShareDevice, MakeRoute (which checks != 200), PoiList, Report, and the AvgSpeed, Distance, MaxSpeed and Engine report presenters. Nothing is actually broken. The issue is a scattered, unnamed constant carrying one meaning: the body-level success status.

The project already has an in.zalbelor.trackerapp.GlobalConstant class, so I'll add a nested ResponseCode group to it with a SUCCESS value. Each presenter will import GlobalConstant and compare against GlobalConstant.ResponseCode.SUCCESS. I prefer this to a per-presenter private constant, which would just copy the duplication into each class. I also prefer it to a helper like isSuccess() on the response models, because those models are probably separate types, and I'd have to check each one has a common base class first. A nested holder also leaves room for other codes later.

Edge cases: SUCCESS must be an int equal to 200, so the == and != comparisons stay primitive and behave exactly as before. An Integer would risk boxing issues. It should be a compile-time constant (static final int). MakeRoute's inverted check needs the same replacement, with its != kept. The comments still say "200". That stays accurate because the value doesn't change, so I'll leave them. I also need to sweep the remaining presenters and anything else that compares statuses, so no literal 200 is left behind.

For tests: assert that GlobalConstant.ResponseCode.SUCCESS equals 200. Where presenter tests exist, feed responses with status 200 and with another value. Then check that the success path (saveDeviceFuelResponse, showInsuranceDialog, showReport, goBackToParent) runs only for 200, and that the snackbar-with-message path runs otherwise.